The deposit custom attributes response type lives in the deposit sub-package as GetDepositCustomAttributesResp. It should sit with the other shared entity models and carry the "Model" suffix used elsewhere, such as PurchaseInfoReqModel and SettleModel. The settle purchase request, the settle model, the HTTP API and the settle data sources should all use that one relocated type. Today they import the old class. Behavior and the JSON shape should stay the same.

PurchaseInfoReqModel holds a depositCustomAttributes field typed as cn.seltania.epos.cashier.core.entity.deposit.GetDepositCustomAttributesResp, with a plain getter and setter. The same type runs through the rest of the settle flow: SettleModel's field and accessors, ISettleRemoteDataSource and SettleRemoteDataSource's getDepositCustomAttributes callback, and the Retrofit declaration for depositsheet/getDepositCustomAttributes in HttpApi. Since the class is moving to cn.seltania.epos.cashier.core.entity and being renamed to GetDepositCustomAttributesRespModel, every one of these signatures has to switch at once. Otherwise the value fetched from the API can no longer be assigned into SettleModel or passed into the purchase request.

In this file I only swap the import and the three type references. Field name, accessor names and the one-argument setter stay as they are, so callers and serialized keys don't change. I'm not adding an adapter or keeping the old class alongside, because two types with the same shape would just invite mismatched assignments. The new class needs the same fields as the old one for Gson to map the response identically. I still need to check that. SettleModel appears to share its package, so it may need no import. A compile of the whole module is the real check. A useful test would round-trip the getDepositCustomAttributes JSON into the new model, set it on PurchaseInfoReqModel and confirm it serializes unchanged.